The companion screen test spells out the Waze package name as a literal string, and the home screen tests also refer to that package. The package name should have one shared definition across these tests so they cannot silently drift apart.

Right now appsTabLaunchesInstalledAppsAndOpensStorePageOfMissingOnes writes "com.waze" in two places. The first is when it installs Waze through Device.install. The second is when it checks the package name of the intent started by tapping tile 1. If either copy or the home screen test's copy is edited alone, the install and the assertion can stop matching, or this test can drift from the home screen one. I will refer to HomeScreenTest.WAZE in both places. That keeps one definition, which probably already lives in HomeScreenTest. I prefer this to a local constant in this class, which would just be a second copy.

The Google Maps store URI stays a literal for now. The test's behaviour is unchanged. Tile 1 still has to launch Waze with FLAG_ACTIVITY_NEW_TASK set, and tile 0 still has to open the market page, because Maps is not installed.